The upgrade badge on the About screen and on the Me screen should be reachable through each binding's `upgradeBadge` field and typed as a plain View. Today the About binding declares it as an ImageView and wires it from the constructor's positional view arguments. It should resolve the view with the `upgrade_badge` id in the layout, so both screens get the badge the same way.

Right now `FragmentAboutBinding` keeps `upgradeBadge` as an ImageView that is assigned from the constructor's fifth parameter. `FragmentMeBinding` keeps it as an `android.view.View` that is assigned from its last parameter. In both classes the constructor slot is tied to whatever view holds that position in the generated argument order. That makes the badge field depend on argument order rather than on the id, and the two classes disagree on its type. I want the field typed as View in both and found by `R.id.upgrade_badge` on `_root`.

I'll keep the constructor signatures the same length and the same types so callers don't break. I'll only rename the positional slots: `fragmentAboutImageview8` in About and `view4` in Me. Each keeps its own field, and `upgradeBadge` becomes a separate field filled by `findViewById` in the constructor. The edge case is that `findViewById` returns null if the layout lacks that id, yet the field is marked @NonNull. Both layouts probably need a look to confirm they carry `upgrade_badge`. Any code that treated the About badge as an ImageView also needs a look. A test should inflate each fragment and check that `upgradeBadge` is non-null and is the view with that id.